Some local variables in the menu screen code have names that say nothing. One is a redundant copy of the command parameter (`command2`), and a loop counter is just `i`. They should read clearly, so the command-handling and selection-scrolling code is easier to follow. Behaviour must not change.

In the command-adding branch of MenuScreen, the incoming `command` is copied into `command2`. That copy is then used for the `contains` check and the `addElement` call on `item.commands`. The copy adds nothing, since `command` is never reassigned there, so I'll use `command` directly. In the selection routine, the loop that moves `scrollOffset` by `lineHeight(this.fontInfo)` counts its passes in `i` and breaks once the count passes 100. That counter is a safety cap on iterations, not an index, so I'll name it `steps`.

This is purely a rename. The bound, the `selectedIndex`/`firstSelectable` comparisons and the duplicate-command check stay as they are. The same cleanup is happening in MenuCanvas, with `v` becoming `entries` and `ci` becoming `commandIndex`. A test would only need to confirm that adding the same command twice still stores it once, and that scrolling to an index ends at the same offset as before.